ApplicationData, MediationUtil and the other helpers that AdmonMediation calls now expose different Kotlin APIs, so AdmonMediation no longer builds against them. Its behaviour must stay exactly the same: the same hard_launch, game_return and soft_launch tracking values, the Amazon client id, the pause and resume timestamps, and callbacks that are actually stored. There is a second problem. The logger reads the mediation config, and that config is a lateinit property that throws if it is read before initialize. Logging that happens early must not crash, so the logger needs a way to tell whether the config has been set yet.

AdmonMediation talks to ApplicationData as if its values were plain properties. It reads applicationData.lastAdViewTime, lastAdViewName and firstSessionOfTheDay, and on an Amazon build it assigns clientId = 2. It also calls MediationUtil.getCurrentTimestamp() when it records pause and resume times and when it works out session length. Those helpers now have different shapes. ApplicationData exposes explicit accessor functions for these fields, and MediationUtil exposes the current time as a property, currentTimestamp. As a result, every one of those call sites fails to compile. sessionNumOfTheDay still reads as a property, so I leave it alone.

The fix at each site is mechanical, and the logic must not drift. The session-length rule stays the same. A lastAdViewTime of 0 yields "-1". Any other value yields the current timestamp minus the last view time, as a string. This rule appears twice: once in initialize under hard_launch and once in the resume path under soft_launch. I update both the same way and keep the argument order of the trackAd calls unchanged. The Amazon branch still sets client id 2, now through setClientId(2). The KDoc on initialize still refers to the last-ad-view time, so I adjust its link text to match the accessor.

The callback setter needs more care. It assigns this.mediationListeners and the other two listeners inside the lambda passed to ExecutorUtil.launchState. The parameters have the same names as the properties. Inside that lambda, `this` probably does not refer to AdmonMediation. If the lambda has its own receiver, such as a coroutine scope, `this.mediationListeners` either fails to resolve or points at the wrong object. Dropping the `this.` is not an option, because then each assignment would target the parameter, and Kotlin does not allow a function parameter to be reassigned. Qualifying the target as this@AdmonMediation removes the ambiguity. It keeps the parameter names, which form the public call shape, and it preserves the documented behaviour that passing null clears a listener.

The logger reads admonConfig, which is lateinit. The config's own documentation says that reading it early throws UninitializedPropertyAccessException. Logging can happen before initialize, for example from helpers that run during startup. One option is for the logger to catch that exception. That works, but it hides the real state and puts exception handling on every log call. Another option is to make admonConfig nullable, but that would change every reader in the project. I prefer to add a small read-only Boolean on AdmonMediation, backed by this::admonConfig.isInitialized. It is false until initialize assigns the config. The logger can check it first and skip config-dependent behaviour until then. The lateinit property itself stays as it is.

Other files have to change alongside this. The logger needs to check the new flag, which I still need to wire up there. Callers such as MaxController have to move from getInstance()/getFeatureController() style to the instance and featureController properties. I need to look for any remaining callers of the old ApplicationData or MediationUtil forms in the rest of the project.

Tests should pin down the following behaviours. With no recorded ad view, game_return reports "-1". With a recorded view, it reports the elapsed time, for both hard_launch and soft_launch. An Amazon build stores client id 2, and other builds keep their existing client id. Setting callbacks through the executor really updates the AdmonMediation fields, and passing null clears them. The new flag reads false before initialize and true after, and logging before initialize does not throw.